The app settings download service no longer builds against the current signatures it uses. The extras map passed when starting the full data download is not accepted, and the completion event is built with a parameter name the event no longer has. Both call sites need fixing so the service compiles and behaves as before.

When features sync and shouldSyncAllData is set, the service builds extras with hashMapOf("dataDownloadType" to "SYNC_ALL_DATA"). Kotlin infers that as HashMap<String, String>. Because Kotlin generics are invariant, it probably does not match what serviceManager.initiateService expects, which looks like a map with Any values. Giving the type arguments explicitly as <String, Any> fixes this at the call site. Changing initiateService would affect every other caller, and casting would be worse. The key and value stay the same, so DataDownloadService receives the same extras.

The successful-download branch posts AppSettingsUpdateEvent(true, startServices = true). The event's flag appears to be named isFeaturesUpdated now, so the named argument has to follow it. The value stays true, and the post still happens even when optional downloads failed. I still need to check that subscribers read the renamed property. A test should confirm that DataDownloadService gets the SYNC_ALL_DATA extra and that the posted event has the flag set.